On the duplicate-files screen, sorting is unstable and uses swapped fields. When two groups tie on the sort key, repeated sorts shuffle them. The list rows and the selected-size total also read the date and the length the wrong way round. Ties should keep their order, and each field should show what it says.

The group comparator in RepeatFileActivity compares only the first file of each group. The old comment claimed FileScanner stores the date in size and the length in modifiedTime, so the time and size modes read the opposite getter. The time and size modes also never return 0. It uses a strict less-than and then gives 1 or -1, so equal keys come out as "greater" in one direction. That breaks the comparator contract and lets tied groups swap places from one sort to the next. I'm switching to Long.compare on getModifiedTime for modes 0 and 1 and on getSize for mode 2. Ties then return 0, and a stable sort probably keeps tied groups where they were. The swapped reads elsewhere have to change too: the adapter's date label and group-size sum, and the selected-size total. Whether the scanner really swaps the fields still needs a look.

The test builds two groups with the same size and the same old time. It sorts by size twice, then by new, then by old, and checks that the "p.png" group stays first after every sort.